The new tests for the web-backed pages (the detail pages that load sites, the Russian article lookup, news and the other online screens) need to open France's details the same way the details tests already do. They can tap France in the countries grid, or long-press it and pick an action from the chooser. Right now that navigation exists only as a private helper inside the details test class, so it cannot be reused. It should be available to every test in the suite, so the steps for reaching a country's details live in one place and behave the same in each test.

DetailsTest has a private openFrance(activity, chosenAction) that opens the countries menu, finds the grid in the shown CountriesFragment, and selects France's position from Countries.COUNTRIES. It then either taps the grid cell, or long-presses it and picks the chooser row whose title matches chosenAction, and finally casts the shown fragment to DetailHolderFragment. The web tests I'm writing start every case from France's details, with and without a chosen action. Copying this code into the new class would leave two versions that can drift apart.

The shared test helper file already holds launchMain-style utilities such as menu, shown, idle and AdapterView.tap. So I'll move the helper there as an extension on MainActivity: activity.openFrance(chosenAction). It reads naturally at call sites and needs no activity parameter. The grid lookup there has to use an imported GridView instead of the fully qualified android.widget.GridView. The helper file also needs imports for ListView, TextView, DialogFragment, CountriesFragment, DetailHolderFragment and Countries. It can't use DetailsTest's france field, so it looks up Countries.getCountry("France") itself. In DetailsTest I'll drop the private function and rewrite the four call sites. I'll keep the france field, because the assertions still use it.

The web tests wait on real network threads, but idleUntil in the same file only spins the looper. It burns its 200 tries almost immediately while a background fetch is still in flight. Adding a short Thread.sleep before each idle gives those threads real time, which matches the "about ten seconds" its doc comment promises. I'll update that comment to say why.

The behaviour of the moved helper should be identical, so the existing DetailsTest cases are the check. The pager paging through France's actions, the chooser landing on the flag page, the map page for "Map of the country", and the current time after a plain tap must all still pass unchanged. One edge case to keep: if chosenAction isn't among the chooser titles, indexOf returns -1 and the tap fails loudly. That is acceptable for a test helper. The new web tests then exercise the helper from a second class.